When a field's autofill formula takes a value from the request, a value containing a quote breaks it. With `who=O'Brien`, a formula of `${who}` should store `O'Brien`, and a formula of `"By ${who}"` should store `By O'Brien`. Today the value is pasted straight into the formula text before that text may be run as a script. Whatever the user typed then becomes part of the script, so quotes and similar characters change or break the result. Substituted values should always be treated as plain values, never as script code, so that ordinary names like O'Brien save correctly.

Today the autofill branch calls `parseVars(autofill)`. That replaces every `${name}` with its value from a request attribute, a request parameter, the row or `varValueHash`, using plain string replacement. Afterwards it asks `isExpression(autofillExpression)` of the already-substituted text and, if that is true, hands it to `evalVar("Expression", ...)`. This causes two problems. First, the decision whether this is a script is made on text that already contains user data. A value like `O'Brien` can probably change that decision, depending on what `isExpression` looks for, and that still needs a look. Second, when the formula is a script such as `"By ${who}"`, the value becomes part of the script source. Quotes, backslashes or anything code-like in it then alter what gets run.

The first fix is to decide from the template: `isExpression(autofill)`, both when choosing how to parse and when choosing whether to evaluate. For the second problem, the code already suggests escaping, since SQL values go through `escapeSql` under the `forSql` flag. Escaping for a script language is fragile, though, because quotes, backslashes and unicode escapes all need handling. The interpreter can hold real variables. So for scripts I bind each value as a BeanShell variable and put only the variable's name into the text. To carry three modes (plain, sql, Expression), I turn the boolean `forSql` into a `varType` string. `forSql` is then derived from it. The sql call sites pass "sql", and the user-defined column path passes its field type straight through. That means columns of type Expression get the same treatment. In Expression mode `interpreter` is created lazily if it is null. I still need to check that `evalVar` runs the script on that same interpreter, or the bound variables will not be visible.

The binding helper walks the script and tracks whether it is inside a double-quoted literal, passing backslash escapes through unchanged. Inside a literal, the placeholder becomes `"+name+"` and the whole literal is wrapped in parentheses. This keeps `"By "+_var0+""` a single operand next to whatever surrounds it. Outside a literal, the placeholder becomes `name` plus "n" and is bound with a type. One to nine digits, optionally negative, become an Integer. Other digit strings, with an optional fraction, become a Double. `true` and `false` become a boolean, and anything else stays a String. This keeps formulas like `${n}+1` numeric, as they were when the digits were pasted in. The "n" suffix keeps the string-bound and typed bindings of one placeholder apart. Names come from the variable's index, `"_var" + i`, so different variables do not collide.

There are edge cases. A null value is normalised through `IncString.formatNull`. An unterminated literal is flushed as it stands rather than dropped. A placeholder that does not appear returns the script untouched. An `EvalError` from `set` becomes an `IllegalArgumentException`. In the `varValueHash` path the stored value is still evaluated first when it is itself an expression, and only its result is bound.

Each of the four substitution points in `parseVars` goes through one small `putVar` helper. In Expression mode it binds. Otherwise it does the same `str_Replace` as before, so plain and sql parsing keep their output. The single-argument and two-argument public overloads pass null, which keeps the old behaviour.

A test should post a new record with `who=O'Brien`. It should use one field whose autofill is `${who}` and one whose autofill is `"By ${who}"`, and assert that the stored values are exactly `O'Brien` and `By O'Brien`. That covers both the bare-value path and the in-literal path, and shows that the quote reaches the database intact.